Changing the text size in the app's settings, reached from this alert tab's menu, and then going back breaks the tab: it should return normally and keep showing its content, such as "Notification settings", with the header text refreshed to the new size.

When onActivityResult gets request 1 with result 2, it calls notifyDataSetChanged and then loops over getHeaderViewsCount() positions. For each one it takes getListView().getChildAt(i) and casts it to ViewGroup. That assumes the list's first children are the headers. They are not: the list's children are only the rows currently on screen. Also, label headers are plain text views, not groups, so the cast can fail and the tab likely crashes on return.

I'll get each header by position from the list's adapter with getView(i, null, getListView()). I expect the list's wrapping adapter to hand back the header view itself for header positions, but that still needs a check. I'll search for ResizableTextView children only when the header is a ViewGroup, and otherwise leave views null, which the existing null check already skips. A test should open settings from the tab's menu, pick a new fontSize, go back, and assert that the tab still shows "Notification settings".